Dark-theme code in the color picker dialog, and elsewhere in the app, calls AppCompatResources directly to load the dark_draw background. We want these drawable lookups to go through one app-level entry point, so how drawables are resolved can change in one place.

In the dark-theme branch of ColorPickerClickListener2, the container layout and the cancel button both get their background from AppCompatResources.getDrawable(activity, R.drawable.dark_draw). The same direct call appears in AppsDialogCallback, ApplyThemeRunnable and DialogTask, so each caller is tied to the AppCompat API. I'm adding a small compat.ContextCompatHelper whose getDrawable(Context, int) just returns AppCompatResources.getDrawable. That keeps behavior identical, including vector support and the nullable return, while leaving a single seam for future changes.

I'm not changing the other resource calls such as activity.getColor or getColorStateList. Those are plain framework calls and don't depend on AppCompat. The AppCompatResources import in this file probably becomes unused once the two calls move, and that still needs a check. A test should confirm that in dark theme both views get a non-null dark_draw background, the same as before.